The zip extraction callback is hard to read. Its constructor takes parameters named only str and file. Both callback methods reuse a bare str for the extraction output path, and accept copies the activity field into a local for no reason. The related permission and clear callbacks do the same local aliasing. I want these classes to read clearly, with names that say what each value is, and with no change in behavior.

Right now ZipExtractCallback builds the output path in doBackground from PathUtils.getFilesPathExternalFirst() plus "/myDecompress/" plus folderName. It unzips zipFile there with ZipUtils.unzipFile and emits the path through onNext only if no IOException is thrown. On success, accept dismisses the dialog, shows the decompress_success toast and starts ZipRecordActivity. Every string parameter and local in this class is called str, so the constructor and the two methods tell a reader nothing. I will rename the constructor parameters to folderName and zipFile to match the fields they fill. I will call the path outputPath in both doBackground and accept. In accept I will drop the zipActivity local and use this.activity directly. That is safe because the field is final and only read.

This is purely a readability pass, so the order of calls, the path built, and the catch branch all stay the same. I am not restructuring the error handling, only the names. For consistency, I will apply the same cleanup to ZipPermissionCallback.onGranted and ZipClearCallback.doBackground. Both only copy a field into a local. No test should need changes. If one exists, it should still check that a successful unzip emits the path ending in "/myDecompress/" plus folderName and that an IOException emits nothing.